The Bluetooth device model only holds a MAC address and a bare integer status. It cannot show the name a camera advertises, and callers cannot tell what the integer means. Users picking a camera from a nearby search need its name. They also need a clear, typed state for how its add went.

Today BLEModel carries a macAddress and an int status with plain getters and setters. Nothing says what the integers mean, and there is no field for the advertised name. The Bluetooth add flow now scans for nearby devices and reports a list of BLEModel, then adds one of them and tracks progress. A caller showing that list needs a readable name. A status that code compares against also needs named values, not magic numbers. I am adding a name field, and I am changing status to the BleDeviceStatus enum, defaulting to READY_CONNECT_BLE, so a freshly found device has a meaningful state instead of 0.

Switching the getter and setter types breaks every caller that passed or compared an int. Those call sites, probably in the add implementation and any UI, need a look. Name can be null when a device advertises none, so consumers should tolerate that. A test should pin down that a new BLEModel reports READY_CONNECT_BLE, and that name and status round-trip through their setters.